The colour picker dialog in the grid overlay settings is built against a set of unclearly named callback and dialog-builder types and against hand-kept resource id holders (layout, view and string ids). Its public callback fields therefore cannot take ordinary Kotlin lambdas, and its layout, view and button-label ids do not track the app's generated resources. I want the dialog to use the standard Kotlin function types, the Material alert dialog builder and the app's own resources, and callers need a way to give the dialog a title, so the grid overlay screen can open it cleanly.

Today ColorPickerDialog exposes onColorSelected and onPreviewChanged as l_2 and cancelListener as a_2. It inflates its layout through LayoutIds.colorPickerDialog, looks up previewView, previewText and colorWheel through ViewIds, and builds the dialog with b_2. That builder is driven through single-letter methods: B for the view, x and v for the positive and negative buttons (labelled from OverlayStringIds), z when Math.abs(theme) is greater than zero, and a to produce the AlertDialog. onNegativeClick calls cancelListener.c(). It is unclear what these types and methods are meant to be, and every caller has to know the same names to wire the dialog up.

The root problem is that the dialog and its neighbours are built on these opaque types, not on the library and resource types they clearly stand for. The call shapes make the mapping plain. l_2 takes one argument through invoke, so it is Function1. a_2 takes none, so it is Function0, and its c() becomes invoke(). b_2 takes a view, two labelled buttons with click listeners, a title id and a final build call, which is exactly MaterialAlertDialogBuilder's setView, setPositiveButton, setNegativeButton, setTitle and create. The ids move to R.layout.color_picker_dialog, R.id.previewView/previewText/colorWheel and R.string.color_picker_positive_button/negative_button. I could keep thin wrappers that forward to the real types, but that keeps two names for each thing. Switching the field and parameter types directly means callers pass Kotlin lambdas with no adapters in between.

The field named theme is what createDialog hands to the builder's title call, and the guard around it stays as it is: the title is set only when Math.abs(theme) > 0, so 0 and Integer.MIN_VALUE both skip it. There is no setter for it today. I am adding setTitle(int), which writes theme, so the configuring lambda passed to ColorPickerLauncher.create can set the title before createDialog reads the field. The field name stays as is, so that value keeps flowing through the existing guard unchanged.

Null handling must not drift. onPositiveClick still does nothing when onColorSelected is null. onNegativeClick still checks cancelListener for null before invoking. onColorWheelUpdateListener still sets the preview background colour first and then calls onPreviewChanged only if it is set. The m_2.f argument checks stay where they are.

This touches more than one file. ColorPickerLauncher.create has to take a Function1 so the init lambda matches. ColorWheelListener, which forwards wheel updates back into the dialog, has to extend FunctionReferenceImpl and implement Function1, return Unit.INSTANCE, and read the dialog from receiver. GridOverlayFragment has to import the real dialog and launcher classes, and its other resource references move to R (for example R.color.grid_stroke_color). The gridoverlay provider lambdas (FragmentProvider, ViewModelStoreProvider, FactoryProvider, StoreOwnerProvider) move to Function0 and kotlin.jvm.internal.Lambda, and the tile service label moves to R.string.grid_overlay_tile_label. Before building, I still need to check that the new resource names actually exist in the layout and string resources.

A test should confirm the following. createDialog inflates the layout and finds all three views. The positive button passes the wheel's current colour to onColorSelected. The negative button invokes cancelListener, and nothing fails when it is null. A wheel update changes the preview and calls onPreviewChanged. A title set through setTitle appears on the dialog, while a value of 0 leaves the dialog untitled.